The leanback row presenters and their view holders import `RowPresenter` under the unclear alias `d1_2`, and some files also alias `ObjectAdapter` and `Presenter`. This makes the code hard to read and search. They should use the plain class names so the supertypes and signatures read naturally.

`SectionHeaderPresenter` extends `d1_2()`, and its `createRowViewHolder` and `onBindRowViewHolder` signatures use `d1_2.ViewHolder`. Nothing in the name says that this is leanback's `RowPresenter`. The same alias appears in `CustomRowPresenter`, `CardRowPresenter`, `OverviewRowPresenter`, `SectionTitleViewHolder` and `DetailsRowViewHolder`. `OverviewRowPresenter` also uses `f0_2` for `ObjectAdapter`, and `DetailsRowViewHolder` uses `w0_2` for `Presenter`. Fixing only this file would leave the codebase inconsistent, so I'm changing every importer the same way. That includes the KDoc link in `OverviewRowPresenter`, which refers to `[d1_2]`.

I'm dropping the alias from the import rather than inventing a better alias. Nothing here appears to clash with the real class names, so the plain names are enough. This is purely a rename. The types, overrides and bodies stay the same, including the RuntimeException thrown for items that aren't `SectionItem`. A successful compile is the main check. An existing presenter test, if there is one, should still pass unchanged. I'll grep for any remaining `d1_2`, `f0_2` and `w0_2` usages in other files.